The logic classes send handler messages using bare integer codes such as -1048579 and 1048578. Nobody can tell what these numbers mean, and keeping them in step with the receiving UI code is fragile. Each message should be identified by a named, shared definition that says what it means.

Today AppmarketLogic sends -1048579 when JSON parsing fails and when the HTTP request errors. It sends 1048578 with the parsed appmarketEntity on success. The other logic classes do the same with their own numbers, for example 2097155 for a version check and 5242882 for local images. The problem is that these values are hardcoded at each call site, so the meaning of a code lives only in whatever receiver compares against the same literal. Typos or collisions cannot be spotted.

I'll point every call at the existing common constants class, FusionMessageType. The HTTP-error codes for each module sit at its top level, and the success codes sit in nested groups such as AppmarketMsgType.APPMARKET_SUC. This is better than keeping private constants in each logic class, because the senders and the handlers share one definition. The risk is behavioral: each constant must equal the literal it replaces, or a handler silently stops matching. That needs a look in FusionMessageType, along with the receiving activities, which should compare against the same names. A test should check that APPMARKET_HTTP_ONERROR and APPMARKET_SUC are still routed correctly by the appmarket handler.